The stylesheets used for the on-screen view, CSS and the smaller-font variant CSS_P, contain invalid CSS. The table-row rule writes its vertical alignment with an equals sign instead of a colon, so renderers ignore it and row contents may not sit at the top. In CSS, the orange box border has no border style, so the border may not appear at all. Both stylesheets should declare top alignment for table rows correctly, and the orange box in CSS should show its orange border. Nothing else about the styling should change.

In the Constants interface, CSS and CSS_P are built by concatenating one long string that is injected into the HTML shown on screen. Both write the tr rule as "vertical-align=top". That is not a valid declaration. A CSS parser drops it, so table rows fall back to the default middle alignment. In CSS, the .box_orange rule sets "border: 3px #FF9900". Under the border shorthand the style defaults to none when it is left out, so the width and colour have no visible effect. I cannot see how .box_orange ends in CSS_P, so I still need to check whether that stylesheet has the same border.

The fix is small. I change "vertical-align=top" to "vertical-align: top" in both strings and add "solid" to the border shorthand in CSS. I choose solid because a plain coloured frame is the obvious intent and there is nothing to suggest dashed or another style. I keep the values as they are: 3px, #FF9900 and top. I do not restructure the strings or move the stylesheet out into a resource. That would be a larger change, and the surrounding code clearly treats these as inline constants. The remaining rules, the fonts, sizes and colour classes, stay exactly as they are.

One edge case is that some renderers, such as Swing's limited HTML support, may have tolerated the broken syntax or ignored vertical-align anyway. The visible effect therefore depends on where the HTML is shown, and I should check the actual display. Any other stylesheet strings further down in this interface probably deserve a quick search for the same "=" mistake. A test can pin both constants down by asserting that they contain "vertical-align: top" and no longer contain "vertical-align=". For CSS it should also assert that the .box_orange rule includes a border style.